The private helper in the shop QR-code screen is named `newFile`, which hides its real job. It captures the window as a screenshot, writes it to a file, and returns the bitmap. Give it a name that says this, so `save_eCode` reads clearly and nobody mistakes it for a plain file-creation utility.

Right now `newFile` turns on the drawing cache of the decor view and grabs the window image. Per its doc comment, it writes the image to a fixed-name file, replacing any earlier one, and returns the bitmap, or null if the write throws. `save_eCode` calls it only as a gate: when the result is not null, it sends a separately rendered poster from `initCodeView()` to the gallery under an epoch-millisecond name. The name `newFile` suggests creating an empty file, not taking a screenshot, so the caller's logic is harder to follow. I'm renaming it `saveScreenshot`, which covers both the capture and the write.

This is a pure rename. The method signature, return type and null-on-failure contract all stay as they are, and so does the call site's null check. The method is private, so the only callers are in this class. I'll still search the file for any other reference to `newFile`. No behaviour changes, so existing tests, if any, need only compile. A test could confirm that the gallery save still depends on a non-null screenshot result.